Locking or unlocking a folder re-saves all of its notes. Today, leaving the screen during that work can stop it partway, leaving the folder marked locked while some notes stay in clear text. The re-saving should always run to the end once it has started.

In LabelService, setLocked launches on viewModelScope and calls repository.syncNotes(folder, locked). It catches VaultLockedException to call onVaultLocked. viewModelScope is cancelled when the ViewModel is cleared, so leaving the screen can cancel syncNotes at any suspension point. Probably the folder's flag is already updated at that point, while only some of its notes have been re-encrypted. The result is a mixed state.

I could move the work to an application-wide scope, but the service takes only the repository. The narrower fix is to wrap the call in withContext(NonCancellable), so a launched sync runs to completion even after the scope is cancelled. This adds the NonCancellable and withContext imports. The try/catch stays around it, so VaultLockedException still reaches onVaultLocked. One edge case: onVaultLocked may then run after the screen is gone, and that still needs a look. A test should clear the ViewModel during syncNotes and check that every note in the folder ends up matching the lock state.